The domain enums, Permission among them, declare their entries field and the return type of getEntries() as an unrelated FilterStyle type, and they carry unused imports. Callers can't treat the entries as Kotlin's standard enum-entries list, and the types don't line up with what enumEntries(values()) returns. Fix this across all the model enums.

Right now Permission builds $ENTRIES with EnumEntriesKt.enumEntries(values()), but it declares that field and getEntries() with the type unnamed.FilterStyle. That name has nothing to do with enum entries, and the file also imports unnamed.ActivityProvider, which nothing uses. The real value is Kotlin's EnumEntries, so the declared type should say so and the stray imports can go. Only the type changes here. The entries and their order stay as they are, and so does the note about READ_CONTACTS being optional.

The same pattern shows up in NetworkTriggerKind, ReminderStatus, FileType, ReminderSound, CalendarType, Language and others. So I'll fix every one of them together and leave none mismatched. CalendarType and Language also need their @Serializable2 annotation replaced with kotlinx @Serializable. I should check any caller that treated getEntries() as a FilterStyle. A test should confirm that getEntries() returns every constant in declaration order and that its size matches values().